Several procedures gate their behaviour on a type check written as a ternary that falls back to false, such as the TamableAnimal check in the soul-collision procedure. These read awkwardly. They should become plain, readable conditions, with every entity still getting exactly the same outcome as today.

In the soul-collision procedure, the branch test is a pattern match wrapped in a ternary. If entity is a TamableAnimal, it evaluates _tamEnt.m_21824_(); otherwise it yields false. When the test passes, the entity gets DIEDIE for 60 ticks at amplifier 1, applied only when m_5776_ is false. When it fails, control goes to the else branch. The same idiom appears in the cure tick procedure, the soul scythe procedure and the paladin right-click procedure. I want each one rewritten as a plain short-circuit && with the pattern binding, so it reads as a normal boolean.

Behaviour has to stay identical. Java's && does not evaluate the right side once instanceof fails, and the pattern variable is in scope on the right, so a non-tamable entity still ends up in the else branch. Nothing else in these files should change. A test should pin both sides of the branch: a tamable that passes m_21824_ gets the effect, while a tamable that fails it and a non-tamable both fall through to the else path.